On the heroes ranking list, whether a row shows the say-hi button or the money block is decided by how many free-gem interstitial ads the user has watched today, not by who the user is. Watching a few ads can flip the layout, and anchors and normal users do not see what they should. The say-hi and money visibility should follow the signed-in user's type, 5 or 3, as the diamond ranking and the analytics gate should too.

In RankHreosAdapter's bind, three branches set the visibility of rlSiHi, rlMoney and llMoney, and each reads AppPrefs.getInstance().getAdInterFreeGemsToday(). A value of 5 or 3 shows say-hi and llMoney and hides rlMoney. Any other value with getSayHiSwitch() equal to 1 does the reverse. That count is a per-day ad tally, so it is the wrong key. The nearby comment even calls the values "counts," which shows the mix-up. The intended key is the user's type, read through getUserInfo().getUserType().

I am swapping the getter in every comparison and leaving the branch structure alone. The same substitution is needed in RankAdapter, where type 5 shows money and type 3 shows say-hi, and in ThinkingTracker.trackWithMap, which returns early when the value is below 5. Folding the branches together or adding a branch that resets state would change behaviour beyond this task. So I am keeping the existing fall-through: when the type is neither 5 nor 3 and the switch is off, the views keep whatever visibility the previous bind left. I will update the comment so it talks about user types.

One edge case needs a look: getUserInfo() could return null before login, and that would now throw during bind. It is probably set by the time a ranking is shown, but I should check. A test should set user info from JSON with userType 1 and then 5, and assert that tracking is gated on that. For the adapters, a test should assert that rows with types 5 and 3 show say-hi in this list, whatever the ad count is.